When a document has no explicit "dataCzasTransakcji", the transaction timestamp for type 33 and type 21 documents is taken from the wrong source. It should come from the document's add date, and for type 21 it should be shifted by the document's offset parameter. This keeps reported transaction times consistent with when the document actually happened.

Right now, when "dataCzasTransakcji" is missing, mdt falls back to getSalesInfo().getDate() for type 33. For type 21 it uses that same sales-info date minus getDaysOffset() days. Neither value reflects when the document was recorded. The sales info date is probably a business or sale date, not the document's own add timestamp. The whole-day offset also throws away any time-of-day precision. I want both branches to start from getDataDod().getDate().

For type 21, I add getParam3() seconds on top of that date. I do it by converting to java time in milliseconds and going back through DateFactory.fromMillis, with the multiplication done in long (1000L) so large offsets don't overflow int. A day-based minusDays can't express a seconds offset, so I don't use it. The sign matters: param3 is added, so a negative value moves the time earlier. I still need to check what range getParam3 returns.

The explicit "dataCzasTransakcji" path stays first, and the receipt numbering is untouched. getDataDod() must not be null for these document types, so the other files probably need to expose or populate it. Tests should pin type 33 to the add date and type 21 to the add date plus param3 seconds, including across midnight.